Saving several account map types in one batch gives wrong import text. Field keys and assistant-data group ids gathered from one template carry over into the templates processed after it. A template with fewer mapping fields then picks up factors it does not have, and its stored bdinfoimport values come out wrong. Each template should be processed using only its own field mappings.

In beginOperationTransaction, fieldEntryNameMap and fieldAssisIDNumberMap are created once, before the per-template loop. They are filled from each template's mapping rows and never cleared. The first template in a batch may have basefactor0, asstfactor0 and accfield. A later template with only basefactor0 and accfield still sees asstfactor0 in both maps. The import text built for its entry rows then probably includes an asstfactor part it should not have. It could also hit keys whose values came from another template. The existing test saves one template at a time, so it never shows the problem.

The simplest fix is to declare both maps inside the loop, after the continue check, so each template starts empty. Calling clear() at the top of each pass would also work, but a loop-local scope makes the per-template lifetime plain and keeps the maps from being used after the loop. I also rewrite the comment to say the maps are per template.

The test should save two templates in one call: the first with an asstfactor field, and the second with its asstfactor mapping row removed. It should assert that the second template's bdinfoimport is exactly "bd_customer:C02". The first template's rows must keep their current expected values.